The message list fragments, the alarm record fragment and the shared pull-refresh list fragment all talk to the pull-to-refresh library through short, cryptic names: a listener interface called `f`, callbacks `F0` and `p3`, and `w()`, `s()` and `k(...)` on the refresh view. Nobody can tell from these which pull direction a callback handles or what a call does. We want the fragments to use the library's descriptive listener, callback and method names, so the refresh behaviour is readable and safe to change. Runtime behaviour must stay exactly as it is.

In BaseMessageListFragment, `F0` resets the adapter and calls requestLatestPage. `p3` resets the adapter, runs checkUnreadMessages and calls requestNextPage. handleRefreshResult and handleLoadMoreResult both call `listView.w()` before they look at the message, which stops the refresh indicator. The same pattern is in PullRefreshListFragment, in AlarmMessageFragment's stopRefresh, and in BaseAlarmRecordFragment. That last one also uses `s()` to check whether a refresh is in progress and `k(false, true)` to reach the bottom loading layout and set its label.

I use the library's real names: OnRefreshListener2, onPullUpToRefresh for what is now `F0`, onPullDownToRefresh for what is now `p3`, onRefreshComplete for `w()`, isRefreshing for `s()`, and getLoadingLayoutProxy for `k`. I could add local wrapper methods with readable names on top of the cryptic ones, but that keeps two vocabularies in place. Overrides of misnamed interface methods also stay hard to check. The rename has to happen in the library's PullToRefreshBase as well, and every implementer and caller has to move together. Any implementer still overriding `F0` or `p3` will stop compiling, which is useful because it points to each spot I missed. I still need to check that no other subclass or caller uses the old names.

The main risk is swapping the two directions. Each body has to stay attached to the callback it is bound to now, even where the pairing looks surprising, such as pull-up fetching the latest page. I keep the method bodies unchanged. A test should check that each pull direction sends the same request as before, that the indicator stops on success and on failure, and that the "no more" label is still set and then reset.